Two audit actions on commercial documents misbehave. When a line's sale item is replaced with transitive propagation on, related request lines that have no valid reference to the detailed line are matched against the new item rather than the one being replaced. So the request lines that should follow the change are missed. Separately, reversing the annulment of a receipt annuls it again instead of undoing the annulment. Both should do what the audit action promises: request lines that carried the old item get the new one, and a reversed receipt is restored.

In the transitive branch of the sale-item replacement, each enabled related request line is checked for propagation. If it has a valid referenced detailed-line id, it is matched by that id, which works. Otherwise it falls back to comparing its sale item with renglonDetalladoDAO's sale item and its unit count. By that point the line's item has already been replaced above, so the comparison runs against elementoDeVentaDAONuevo. Request lines still holding the old item never match, and the existing comment even admits this. The previous item is already in scope as elementoDeVentaDAOAnterior, captured before the replacement. The fix is to compare against that and update the comment to match.

I leave the referenced-id branch and the unit-count comparison as they are. The replacement changes only the item, so the quantity on renglonDetalladoDAO is still the right value to compare. I still need to check that elementoDeVentaDAOAnterior is never null when this branch runs, and that igualPorId handles it the same way it handled the item fetched from the line.

The second defect is in the ReciboDAO branch of what is probably the annulment-reversal path. It builds an AdministradorDeRecibo, sets the receipt, and calls cicloDeAnulacion, which annuls the receipt again. It should call the receipt administrator's reversal cycle, cicloDeReversionDeAnulacion. I want to confirm that the other document types in the same method also call a reversal cycle, and that setting anulado to true there means "operation applied" and not "document is annulled".

For tests, I want one where a request line without a valid reference, holding the old item and the same quantity, gets the new item after a transitive replacement. I want another where a request line that already holds some other item is left alone. For receipts, the test should show that reversing an annulled receipt leaves it no longer annulled.